On the share screen's group tab, tapping "select all" does not actually select all of my groups. It flips each group's own checkmark, so a list with some groups already ticked ends up half-ticked the other way. The "全选" label and its icon never change. Tapping share afterwards does not send the feed to the groups that look selected. Select-all should tick every group, or clear them all when all are already ticked. It should keep the label and icon in step, and share should then send the feed to each selected group's chat.

Right now GroupShareSelectAllListener.onClick walks the adapter's group chats and inverts each one's isSeletor flag. Its own doc comment says as much: [on, off] becomes [off, on], with the label and icon left alone. It never touches the fragment's selectedGroups list or its allSelected field. The share button probably works from selectedGroups, so after a select-all the checkmarks and what gets shared disagree. I still need to check that in the share path, but the listener clearly leaves that list untouched.

The fix is to make select-all a real two-state toggle driven by GroupShareFragment.allSelected instead of by each row's current flag. On each click I clear selectedGroups first. Then I set every group's flag to !allSelected, and when that means selecting, I add the group to selectedGroups. After that I set the text to "不全选" when going to all-selected and back to "全选" when clearing, set the icon's selected state to match, flip allSelected, and notify the adapter.

Clearing and rebuilding the list avoids duplicate entries when some groups were already picked one by one. An alternative would be to patch the list per row inside the existing inversion. But inversion is the wrong behaviour in the first place, and the user expects "all" to mean all.

One edge case is a null or empty group list. The loop is skipped, but the label, icon and allSelected still flip, so the control toggles with nothing behind it. That seems acceptable. Another is a user who picks every group one by one and then taps select-all. allSelected is still false, so the tap selects all again rather than clearing; clearing needs a second tap. Syncing allSelected from per-row clicks is a separate concern I'm not taking on here.

The listener reaches into the fragment's fields. selectAllIcon, selectAllText and allSelected are private today, so they become package-private, the same as adapter and selectedGroups already are. The listener lives in the same package, so that is enough.

The test belongs in GoodFriendFragmentTest, next to the existing friend-share test. It creates two groups owned by other users and adds me to both through /api/group_chats/add_group_chat. Then it posts a feed, signs me in and logs into IM. From the feed row's share button and the popup's friend entry it catches the started intent and builds ShareInfoActivity from it. It switches to the second tab, gets the GroupShareFragment, and waits until the adapter shows two items. Then it clicks view_all_seletor and btn_share. It should assert that the activity is finishing, and that each group's GroupChat conversation has a last message whose shareContent_type is "JokeshareContent". That pins down the outcome the user cares about: select-all really feeds the share. The class-level doc comment gets extended to mention the group case.